When a new recharge QR code is requested while an earlier one is still active, the payment status polls can overlap or multiply, and the expiry countdown reuses the earlier code's timer and duration. Each QR code should get one polling chain and its own timeout.

Right now schedulePolling assigns a fresh Observable.timer subscription to timerSubscription without dropping the one already there. The chain's comment promises that status requests never overlap, but that only holds within one chain. If startCountdown runs again for a new order, a second chain starts and the first keeps polling. The countdown has the same flaw. CountDownTimer is built only when countDownTimer is null, so its duration is the timeoutMillis at first creation, and a later QR code just restarts that timer.

I'll call cancelPolling at the top of schedulePolling and cancelCountdown before the null check in startCountdown. That way each call replaces the earlier state instead of piling up on it. I need to confirm that cancelCountdown nulls countDownTimer, because otherwise the null check still skips the rebuild. Cancelling inside schedulePolling is also safe when it is called from the chain's own callback. A test should call startCountdown twice with different timeouts and check that only one poll runs at a time and that expiry follows the second timeout.